Screen tests driven under Robolectric are flaky on a loaded machine. A request's answer reaches the main looper at whatever point of the app's simulated time it happens to finish. Meanwhile an animation such as the feed's danmaku, or a timed wait, keeps moving the clock. The reader's chapter loads run on a private thread, so the driver cannot tell when they are still busy. The wanted outcome is that every request and chapter load lands at the same point of app time however slow the machine is, so that test runs are repeatable.

Today the driver swaps Rx's io scheduler for a cached pool that counts its tasks in IO_TASKS. After activities start, it idles the main looper and sleeps in 20 ms slices while requestsInFlight() is above zero, for at most 500 rounds. That count adds three things: IO_TASKS, OkHttp's running calls from EasyHttp, and the active threads of the story SDK's NetBuilder.EXECUTOR, which is reached by reflection. waitFor advances the looper clock in steps of at least 100 ms, with a 5 ms real sleep after each, and never waits for anything in flight.

Two gaps follow. First, inside waitFor a slow answer can arrive several steps later in app time than on a fast machine. An animation that runs on its own moves the clock too, so what the test sees depends on the machine's load. Second, ReaderViewController loads chapters on its own static single-thread executor, which nothing counts. A screen can look idle while a chapter is still loading.

My fix is to build both schedulers with one helper. It counts each task from the moment it is submitted until it finishes, and I install the result for io and for single. I move the reader's loads onto Schedulers.single(), which still runs one chapter at a time and is now counted. For io I go further. When a task is asked for on the main thread, which means the screen made the request, the submitting call blocks on the Future for up to 10 seconds. The answer is then posted at the app time when it was requested, before any animation or step can advance the clock. I considered waiting only at the start of each waitFor step, and I do add that through awaitRequests(). On its own it still lets a looper step run between the request and its answer.

The single scheduler must not hold the main thread. A chapter load waits for its request's answer, and that answer comes through the main looper. Blocking main on the load would deadlock until the timeout. Tasks submitted from pool threads are never held either, since they are not on the main looper. A TimeoutException or ExecutionException is swallowed: the task stays counted until its finally block runs, so awaitRequests still sees it. An InterruptedException restores the thread's interrupt flag instead of being lost.

With the SDK's requests expected on io (the counter's comment says so), I drop the reflective read of NetBuilder.EXECUTOR. requestsInFlight() becomes RX_TASKS plus OkHttp's running calls and no longer throws a checked reflection exception. I still need to confirm that the SDK really routes through Rx io everywhere, or its work will go uncounted. The post-start wait loop moves into awaitRequests(), and waitFor calls it before each step, so a step of app time does not start while a request is open, unless that request has already taken 10 s.

A test should start a screen whose request is answered slowly and check that the result appears at the same app time as with a fast answer. It should also check that a reader chapter load finishes before the driver reports the screen settled. Running the same flow under artificial load should give identical outcomes. A guard test could check that opening the reader does not stall for the 10-second limit, which would mean the single scheduler is wrongly holding the main thread.